Several Robolectric UI tests carry their own private recursive helpers that walk the view tree. One finds a WebView, one finds a pad key by its label, one finds a view by type or text, and others handle layout and screen navigation. These copies differ slightly, and each new test adds another. We want one shared set of view-lookup helpers that every test uses, so the tests stay short and behave the same way.

SettingActivityTest's assertPage calls a private findWebView. It walks down from the decor view, returns the first android.webkit.WebView it meets and returns null if there is none. UserInfoTest and PushDynamicTest each have a near-identical find(view, type, text). Screens has a key(...) matcher for the pay pad. PushDynamicTest measures and lays out its RecyclerView by hand. ServiceRequirementTest borrows next and rows from MeTab even though they have nothing to do with that screen. The cause is simply that no common test utility exists.

I'm gathering these into a shared Ui class in the test sources. It offers a typed first(root, Class), byText, key, laidOut, next, rows and text. In this file that means importing Ui, calling Ui.first(decorView, WebView.class) and deleting findWebView. Because first returns the requested type, the cast goes away. The lookup should stay a depth-first, first-match search so results don't change. A miss should probably still give null, so the shadowOf(web) call fails the same way it does now. I'll drop the imports that become unused in the other files. I also need to check that MeTab's helpers have no other callers before I move them. No new tests are needed: the existing tests that pass today must still pass on the shared helpers.